The presenters that make blocking requests import a Response2 class from several different packages. Each one casts `request.adapt()` to it and then reads the result through differently named methods. We want one shared way to run a request on the calling thread and read its result as an ApiResponse. That way the call sites stop depending on scattered types and unchecked casts.

Right now requestLinkHistory imports Response2 from base.net.http.call, casts `request.adapt()` to it and calls `toApiResponse()`. Its comment relies on a failed cast throwing into the catch. Other presenters do the same thing with Response2 imported from httpclient.adapter, app.net.core.call, net.http.core.call and support.network.core.call. They call `execute()`, `fromResponse()` or `apiResponse()`. The root cause is that `adapt()` returns a Call, and each caller assumes a concrete subtype it can cast to.

I'll add a single Response2 in net.http.client.call. It wraps the Call returned by `adapt()` and exposes `apiResponse()`, which builds the ApiResponse from `call.execute()`. This file only needs the import switched, the cast replaced by wrapping and `toApiResponse()` replaced by `apiResponse()`. The old per-package classes and their method names can probably go once every caller has moved, but that still needs a look. The null check and the catch stay as they are. The cast comment becomes stale, and I should check whether `apiResponse()` can still return null here. A test should show that a failed request yields the generic -1 error result rather than an uncaught throw.